Reloading the blocked users list does nothing if a page request is still in flight. The list is cleared, but because a load is already running the new load is blocked, and the late response from the old request can then fill the list with stale data. A reload should always start fresh, and old responses should not affect the list.

Right now `reload()` resets `page` to 1, clears `endReached` and empties `users`, then calls `loadBlockedUsers()`. If an earlier request is still pending, `loading` is still set, so the new load is probably skipped. The existing comment admits this. When the old response later reaches `LoadBlockedUsersRequestListener.onRequestFinished`, it hides progress and handles its users as if they belonged to the fresh list. For a page-2 response arriving after a reset, that means wrong data.

I can't really cancel the pending request from here, so I'll tag each request instead. A counter on the fragment goes up on every `reload()`. Each listener captures the counter's value when it is constructed. `onRequestFinished` returns right after the `super` call if the captured value no longer matches the current one, so stale responses are ignored. `reload()` also sets `loading` back to false so the new load can go through. One thing still to check: whether any other path than `onRequestFinished` resets `loading` for the stale request, such as an error callback. If one does, it might reset the flag for the new request too. A test should reload while a request is pending, then deliver the old response, and confirm the list shows only the new page-1 results.